In the image compression routine of ImageUtils, the sampling bounds are held in variables named `ww` and `wh`. It is hard to tell from those names that they are the largest width and height an image is scaled toward. Please rename them so the sample-size logic reads clearly. Compression behaviour must not change.

Right now the method reads the bitmap bounds into `w` and `h` and sets two float limits, 720 and 1280, named `ww` and `wh`. If the image is wider than it is tall and its width is over 720, `inSampleSize` becomes the truncated quotient of `outWidth` over that limit. If it is taller than it is wide and its height is over 1280, the same is done with `outHeight`. The value is then clamped to at least 1. The terse names make a reader work out which limit applies to which dimension. Calling them `maxWidth` and `maxHeight` states it directly and fits the existing Chinese comments about scaling by width or by height.

This is a pure rename inside one method, so I'm keeping the values, the comparisons and the integer truncation exactly as they are. Square images, where `w` equals `h`, still match neither branch and stay at a sample size of 1. I'm not touching that here. The variables are locals, so no other code should depend on their names. A test only needs to confirm the same `inSampleSize` as before for wide, tall and square inputs.